The DI modules and definitions in app.di still guard their receivers and parameters with the project's own checks.NullChecks helper. Move these null guards to the standard Kotlin runtime intrinsic, so the whole package relies on one shared mechanism instead of a separate in-house one.

In AnalyticsModule.invoke, the Object argument is cast to a Module. NullChecks.checkParameter(module, "$this$module") then runs before any definition, such as SpeedLimitRepositoryDefinition, is added, so a null module fails up front under its receiver name. The other modules and the viewmodel and single definitions follow the same pattern and check their Scope receiver and the DefinitionParameters "it". I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name, so the argument names and the fail-fast position stay exactly as they are.

The fix is mechanical. I swap the call and replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics in each file, and that includes files beyond this one. Afterwards I still need to search for any remaining NullChecks users before deciding whether the helper can go. A test should invoke the module with null and assert that it throws before anything is registered, with "$this$module" in the message. The exact exception type probably changes with the new call, so the test should pin down whichever type it now throws.